In the WeChat callback activity, the two helpers that handle the auth response are misnamed. The one used for login (state "0") is called saveWechat, and the one that binds a WeChat account (state "1") is called saveImage. Neither saves anything, and the second has nothing to do with images. The local Retrofit call objects are also named httpback. Anyone reading the auth flow gets misled about what each branch does. The names should describe the actual actions, login and bind, with no change in behaviour. This fits a wider naming cleanup happening across the app.

When the SendAuth response arrives, the handler reads its state and passes the auth code on. A state of "0" goes to saveWechat. That method builds the SessionKey params, creates a PersonalProtocol through Retrofit and enqueues getWechatLogin(params, code, 1). A state of "1" goes to saveImage, which enqueues getBindWeChat(params, code) with a SuccessResponseResult callback. The behaviour is fine, but the names are wrong. "saveImage" is probably a leftover from copy-paste, and the Chinese comments beside the code already say login and bind. I will rename the methods to loginWithWeChat and requestBindWeChat, and rename each local httpback to call.

I am keeping this a pure rename rather than also merging the two methods into one shared request helper. Their Retrofit setup looks alike, but they hit different endpoints with different argument lists and response types. Merging them would change structure in what is meant to be a naming pass. The same renaming is going on in the order-payment activity, the order adapter and the note activity, where generic or misleading locals are replaced with call, intent, protocol and headers.

There is one subtle point. The local is now named call, and the anonymous Callback's onResponse also takes a parameter named call. Java accepts this: the lambda-free inner class parameter shadows the outer local, and the local is effectively final and not referenced inside. I still need to check that nothing inside the callbacks relied on httpback. Both methods are private, so the only callers are the two branches in onResp, and both get updated. No public API changes. A test only needs to confirm that state "0" still triggers the login request and state "1" the bind request, each with the same code and params as before.